Several screens name their loop and local variables after the wrong kind of thing. The review parser in the repair-point detail screen calls each Review an "order" and the page's list "orders". The reply screen calls each Reply a "detail". The share list calls each ShareItem a "progress". The recommended-app menu code calls each RecommendedApp a "profile". A reader has to keep translating, and a comment about list positions is now misleading. The variables and the nearby comments should use names that match the types they hold. Behaviour must not change.

In parseReviews, a fresh local list called orders collects one page of Review objects, each built from an item in the JSON "list" array. When the page is non-empty, the list is appended to the field reviews and the footer is kept. When the page is empty, removeEmptyFooter is called with false. The name "orders" and its per-item "order" probably come from another screen. They suggest a different model, and they sit badly beside the comment that talks about pages being appended to reviews. I'll rename the list to pageReviews, which keeps it distinct from the reviews field and says it holds a single page. Each item becomes review. Plain "reviews" would shadow the field and invite mistakes.

The same mismatch shows up elsewhere. In ReplyActivity, Reply objects are called "detail". In ShareListActivity, ShareItem is called "progress". In MenuItemClickListener and SlideMenuController, RecommendedApp is called "profile", and the SlideMenuController doc comment says "each profile becomes a row". I'll rename these to reply, item and app. I'll also reword the comments that mention "profile" so they match, including the one about the link URL going into the note field and the version into the phone field. That field mapping stays exactly as it is; only the names in the comment change. Other files that reuse these names still need a look.

This is a rename only, so every call stays the same. The pageReviews == null check is left as it is even though the list can never be null there. The clear() of a just-created empty list is also kept, because removing odd-but-harmless code is a separate job. No test needs new assertions. Existing behaviour is the thing to keep fixed: a non-empty page is appended to reviews, an empty page keeps earlier pages and triggers the footer removal, and the share views still get their Integer tags. A build plus a quick check of review paging and the share list should be enough.